The Upsale constructor reads the saved upsale id into a throwaway local variable and then copies it into the field. This adds noise without changing behavior. The field should be assigned directly from the preference read, and behavior should stay exactly the same. This is part of a wider pass to remove redundant temporaries and conversions.

Right now the constructor parses the default id from R.string.default_upsale_id into oId. It then reads UPSALE_LINK_ID_KEY from the preferences, with oId as the fallback, into a local savedId. Only after that does it assign savedId to upsaleId. The local is never used again, so it is redundant. I'll assign the result of pref.getInt straight to upsaleId and keep oId, because it is still the fallback. The other statements that read the link and the clicked flag stay as they are.

This matches the cleanup I'm doing elsewhere. In Scorer, I'm removing the result temporary and the StringBuilder concatenation. In Common, the MessageDigest declaration and initialization become one statement. In InputNameDialog, I'm dropping the redundant toString calls and the int cast. The change is purely cosmetic. A test only needs to pin down that upsaleId equals the stored value when one exists and equals the parsed default otherwise.